The tap-to-seek handler for music playback must keep working now that the view model's seek operation no longer lives on the class itself and probably has to be called from a coroutine. A tap should still seek locally when not casting.

Right now `detachedSeekHandler` turns a tap into a target position. It sends that position to `castDiscoveryManager.castSeekTo` when casting is active, and otherwise it calls `viewModel.seekMusicTo(target)` directly as a member. `seekMusicTo` is moving out of `MainViewModel` into the `com.pellavio.app.ui` package as an extension, and it is probably suspending. The tap callback is plain and non-suspending, so it cannot call it directly anymore.

I'll import the extension and start it with `viewModel.viewModelScope.launch`. The seek then runs for as long as the view model lives, not only as long as the gesture lasts. The cast branch stays synchronous, and so does the position math before it. The same pattern is needed in the other call sites, such as the drag seek handler. A test should confirm that a tap while not casting still reaches the local seek.